Our hand-written Moshi adapters (UserPayment, UserSavedBrand, User, UserNotificationSetting, InventoryStockConfirmResponse and others) build their required-field errors through a JsonDataErrors helper. That helper is imported from different packages depending on the file: fp, json or errors. The adapters should all report an explicit null and a missing required key the same way Moshi's own generated adapters do, from a single source. That keeps error behaviour consistent and stops it drifting between copies.

In UserPaymentJsonAdapter, a required field that arrives as JSON null throws `JsonDataErrors.unexpectedNull` right away inside the `selectName` loop. This applies to `id` and `isDefault`. If the key is absent, the field stays null and `JsonDataErrors.missingProperty` fires after the loop, when the constructor is called. A repeated key keeps its last value. Each call passes the Kotlin property name and the JSON name, for example "isDefault" and "is_default". The logic is fine. The problem is that this file imports the helper from `fp`, while some other adapters pull it from `json` or `errors`. Those are probably separate copies that can diverge in message text or exception type. I could merge them into one project package. But Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same three arguments, and its generated adapters use it. Switching to that gives identical errors at no maintenance cost. The trade-off is depending on an internal API that may change across Moshi upgrades, which I accept.

The change to each call site is mechanical: swap the import and the receiver. Every adapter that imports any JsonDataErrors variant needs it, not only the ones I touch first, so I will search for the remaining imports. Whether the old helper packages can then be deleted still needs a look for other users. Tests should cover both cases for each required field. An explicit null for `id` or `is_default` should throw a JsonDataException naming both the property and the JSON name. An omitted key should throw the missing-property form only after the object has been read. Absent or null `expiresAt` should still produce null.